The view-binding classes find their child views through two differently named helpers, `ViewFinder.findView` in some classes and `ViewFinder.find` in others. Both take an id and a root view. This dialog's binding uses the first. The lookup call should be one and the same across every binding class, including this one, so that they all read alike and can be maintained in one place. Binding behaviour must not change. That covers which view is found, the order in which ids are checked, which missing id is reported, and the exception thrown when a view has the wrong type.

Right now this binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewFinder.findView(R.id.x, rootView)`, casts the result to the field type (AppCompatImageView, LinearLayoutCompat, RLinearLayout, TextView, RTextView), and breaks out if it gets null. `vc` is typed as plain View, so it needs no cast. The lookups run in order from `iv` through `vc`, and one missing id can expose the next.

The problem is naming, not behaviour. Some bindings call `findView` and others, such as the theme-detail setting binding, call `ViewFinder.find(id, rootView)`. Two entry points for one job mean two places to reason about and two names readers must map to the same thing. I want every binding to go through a single helper whose name says what it does: find a child view of the root by id. That helper is `findChildViewById`. I still need to check that it exists on ViewFinder with the same (id, root) signature and nullable return. I also need to confirm it searches the same way the current helpers do, so that no lookup changes. One option is to keep `findView` and make `find` delegate to it. But that leaves the inconsistent call sites in place, so I'd rather rewrite the calls themselves.

The edit is a pure rename at each call site. The arguments stay the same, the cast still comes before the null check, and the `id` assignment still comes before each lookup. The order of ids is untouched too. So a child that exists with the wrong type still throws a ClassCastException, not the missing-view error, as the comments in the sibling bindings note. When several ids are missing, the first one in order is still the one reported. The plain-View `vc` lookup likewise stays uncast. In the fragment binding, included layouts such as `black` are still fetched as plain View and handed to their nested binding's `bind`.

The same swap has to go through every binding that uses either old name. That includes the mine-other-info dialog, the mine-child fragment and the theme-detail setting layout, plus the others that use them. Afterwards I should search for any remaining `findView` or `find` calls. Whether the old helpers can then be deleted depends on other callers, which still needs a look. I shouldn't remove them blindly.

Tests should pin down that nothing observable moved. Binding a complete layout should fill every field. Removing one child, for example `tvCancel`, should report that id's name. Removing two should report the earlier one in lookup order. Giving an id to a view of the wrong type should still produce a ClassCastException. Running the same cases against the fragment binding with an included layout would confirm that the nested binding path behaves as before.